The terms master report breaks when it is requested on a sub-session that has not first run the terms master report search. The list manager is missing, so the sort or iterator calls fail and the caller gets no clean answer. In that case the report should return success=false in its JSON. Also, the report's printed date and time uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. The timestamp should make the half of the day clear.

The report branch reads "termsMasterListManager" from subSession and never creates it itself. It relies on an earlier "termsmasterreportsearch" request on the same sub-session having stored it. When that request never happened, listMan is null, and the sortField/direction handling and the iteration that builds the report fail on it. The surrounding catch may turn the failure into success=false after printing a stack trace, but that is probably an accident and not a deliberate answer. I want an explicit null check right after the lookup. When listMan is null it puts success=FALSE into json, and all the existing sort and report-building work goes in the else branch, which closes after the try/catch. pageContext and the output write still run in both cases, so the client always receives the JSON.

I could build a fresh list manager here instead, but this branch doesn't know the search criteria, so it would guess at what to report. Failing clearly is more honest. For the timestamp, I change the SimpleDateFormat pattern from "MM/dd/yy hh:mm:ss" to "MM/dd/yy hh:mm:ss a". That keeps the 12-hour form and adds the marker, so 2:05 PM no longer prints as a bare "02:05:00". Tests should cover a report request with no prior search returning success=false without an exception, and an afternoon dateAndTime value that carries PM.